The explore channel editing screen is fragile. A channel-select event can arrive before the user's tab list has loaded, and the background pass that marks which channels are selected reads shared lists that the UI thread can change under it. That pass can also hand its result back after the view has gone. Any of these can crash the screen or show an inconsistent selection. I want these situations handled quietly, so the screen never crashes and the selection it shows stays coherent.

The select handler reads `myItems` only inside its branches. The select path checks it for null, but I can't be sure every other path does, so an event that arrives before loading finishes may dereference null. I'm returning early when `myItems` is null, before any branch runs. In `handleSelectItem`, the lambda on `ThreadPool` reads the `items` and `myItems` fields directly while it iterates. The UI thread can reassign those fields or mutate `myItems` through select events. The worker might then see a null, iterate a list that is changing (probably a ConcurrentModificationException), or pass a different `items` to `updateData` than the one it marked.

Adding locking around every access would be invasive. Instead I capture `items` into a local before starting the task and take a shallow `ArrayList` copy of `myItems` on the calling thread. The worker then iterates only those stable references and passes `allItems` to `updateData`. The `items` list itself isn't copied, because the pass sets flags on its elements, which must be the objects the view shows. The empty and null guards stay, now checking the locals. The `getMvpView()` check happens before posting, but the view can detach before the runnable runs, so I check it again inside `runOnUiThread`. A test should send a select event while `myItems` is null and see no crash. It should also change `myItems` after `handleSelectItem` starts and confirm the update uses the snapshot, and detach the view before the UI runnable runs and see no NPE.